The foreground service quietly records the EEA terms and the EULA as accepted whenever they are not, before it decides what kind of user this is. Stored consent should only ever reflect what the user actually agreed to, and classification should see the real state.

Right now, in the block that works out `userType`, the service checks `isCdoAccepted` and `eulaAccepted`. If either is false, it writes acceptance into the client config through `setEeaTermsAccepted(true)` or `acceptEula(true)` and flips the local variable to true. So every later branch, starting with the `isWbAttemptStartedInPastHours` check that yields "broken_user", runs as if consent had been given. It also persists that state for the rest of the app. That is the bug: the service invents consent the user never gave. I drop the whole block rather than, say, keeping the local override and skipping the write. Any override still misclassifies users.

Without the override, both locals keep the values that were read earlier. Any branch that uses them can now see false, so I need to check that the later classification and the code that acts on `userType` handle a user who has not accepted. Other places that may have relied on these flags always being true after this method also need a look. A test should start with both flags false, run this path, and confirm that the stored config still reports both as not accepted. It should also check that the resulting `userType` reflects that state and not an accepted one.